Several small things in the search screen misbehave. A keyword containing &, #, + or % gets cut off or misread by the portal, because it goes into the search URL as typed. A saved or recent keyword that contains ",,," comes back in pieces after a restart. Once the first back press arms the exit prompt, any later back press quits, even minutes afterwards. Tapping to edit the keyword does not raise the soft keyboard. Each suggestion lookup starts a new set of network threads that never go away. All of these should behave as a user would expect.

Today the search routine builds each portal URL by appending the raw keyword to a fixed prefix. A term like "c++ & c# 100%" then breaks the query. The & starts a new parameter, # becomes a fragment, + turns into a space and % starts an escape. My fix is to URL-encode the keyword as UTF-8 once, before the switch, and have every PORTAL_KIND case append that encoded string. Encoding once, rather than in each case, keeps the eight branches identical. URLEncoder turns spaces into "+", which these query-string endpoints accept. URLEncoder declares UnsupportedEncodingException, although UTF-8 is always present, so I return without loading anything in that branch. The fallback for an unknown portal value loads the keyword itself as an address, so I leave it unencoded. The keyword saved to the recent list has to stay the raw text, not the encoded one.

Recent and saved items are stored as "date@@@keyword" entries joined by ",,,", and the reader splits on every ",,,". A keyword containing ",,," therefore produces extra tokens. Tokens without "@@@" are dropped, but they still count toward MAXCNT_KEYWORD_ITEM, so the keyword is lost and the list gets shorter. Changing the storage format would orphan existing preferences. Instead I only split on a ",,," whose following text reaches "@@@" before any comma, using a lookahead. That matches a real item boundary, as long as the date part has no commas. A keyword ending in a comma probably still reads back correctly, because the first candidate ",,," fails the lookahead and the split moves one character on. The same expression goes into both the recentItems2 and savedItems2 reads.

The back-key handling sets m_bExitConfirm on the first press, and nothing ever clears it. I post a Runnable on a main-looper Handler that resets the flag after 2000 ms, which matches LENGTH_SHORT for the toast. If the activity finishes first, the Runnable only flips a field on a dead activity, which does no harm.

The keypad call passes the EditText's window token to showSoftInputFromInputMethod. That method expects an input-method token, so the keyboard probably never appears. showSoftInput with the view itself and SHOW_FORCED is the call this situation needs.

The suggestion fetch calls Volley.newRequestQueue on every keystroke. Each queue starts its own dispatcher threads, and nobody stops them. I keep one queue in a field, create it lazily at first use and add all requests to it. In onDestroy I stop it if it exists, before calling super. Creating the queue in onCreate would also work, but lazy creation avoids threads for users who never type.

For tests, the main search test should expect the Korean keyword percent-encoded in the NAVER URL. It should search "c++ & c# 100%", expect c%2B%2B+%26+c%23+100%25, and still find the raw text at the top of the recent list. The suggestion-click test needs its expected URL encoded the same way, with "+" for the space. The typing test should count NetworkDispatcher threads before and after two lookups and allow an increase of at most four, since one queue starts four. It would also be worth a round-trip test that saves a keyword containing ",,," and reads it back whole, plus a check that a back press after the 2-second window prompts again instead of exiting.